The model classes use field names that are vague or don't match each other. InvoiceRecord has itemQuantity and menuItem. OrderDetails has menuItem, categoryName and categoryId. The cafe model has open and deliveryTime. The same idea goes by different names in different places, which makes the adapters hard to read. We want consistent, descriptive field names across the models and their callers, with no change in what users see.

In the order item adapter, the order line is built from invoiceRecord.itemQuantity, cast to int, followed by invoiceRecord.menuItem. When sizeId is above 1, sizeName is appended and sizePrice is shown. Otherwise pricePerUnit is shown. The cast truncates toward zero, and I'm keeping that. I'm renaming the fields, so InvoiceRecord gets quantity and itemName, and OrderDetails gets itemName, customCategoryName and customCategoryId. That way "item name" means the same thing in both models, and the category fields say what they hold. Every reader has to follow: this adapter, OrderItemsListener, MenuAdapter, MenuFilter, and CafeAdapter, which uses status and deliveryWithin. It's a pure rename. The JSON keys and intent extras stay as they are: "Item_Quantity", "Cafe_MenuItem", "menuItem" and "Category_Id".

I'll also update the comments that name these fields, so they don't describe identifiers that no longer exist. The compiler will catch any missed Java references, but anything that reaches these fields by reflection or through a JSON mapper would probably need a look. A test should confirm that the order text still comes out as the truncated quantity, then the item name, then the size name when sizeId is above 1. It should also check that menu search still matches on the renamed name and category fields.